When a user shares an image from the web view and then shares a different one, the second share sends the first picture again. Every share should deliver the image the user actually picked, whether it comes from a file:///android_asset address or an assets:// address. Otherwise people unknowingly send the wrong picture. The file a share hands over should also always contain readable image data.

Today a shared image is written under one fixed name, the existing test expecting a path ending in "/.tmp.png", and exposed through the app's ".provider" authority. Every share therefore probably points at the same file and the same URI. If a later save does not fully replace that file, for instance when decoding fails, or if a receiving app has cached the earlier content for that URI, the first picture is what goes out again. I could keep the fixed name and make sure it is overwritten each time. But the URI would still never change, so I would rather give each share its own file whose name ends in ".tmp.png". The existing test then checks that suffix and the authority, and that the saved file is not empty. Leftover temp files probably need cleaning up, which I still need to look at.

The new test shares quran_audio.png through the file:///android_asset form and then islamic_calendar.png through the assets:// form. It asserts that the bytes of the two saved files differ. It has to run in native graphics mode, because legacy graphics decode any path, even a missing file, and could hide the bug. For the same reason the save task should report no file when an image cannot be read, and SaveImageTest covers that case separately.